Some call sites expect two helpers on the coroutine runner object that it does not provide. SuspendingResult needs a timed wait: get a deferred value's result, but give up and yield null after a given number of milliseconds. TaskInvoker and GradientPlaceholder need the lyrics card to be drawn at a given size and corner radius, with its artwork, colours and appear animation. Until both exist, those paths cannot run.

The runner object already hosts small composable helpers like actionItem and offsetLabel. They draw through emitNode and layoutElement, and offsetLabel opens a restart group on xm2.of(composer). SuspendingResult's continuation keeps a value and a time. TaskInvoker restarts a drawing routine with an animation, modifier, palette, lyrics colours, bitmap, width, height, corner radius and a changed mask. GradientPlaceholder passes that same argument set to drawPlaceholder. Neither routine exists on the runner yet.

For the wait, I wrap the deferred's await in withTimeoutOrNull, so an expired timeout gives null. withTimeout would throw instead, and the continuation looks like it expects a nullable result. I cast the argument to Deferred, so a null value fails with a null pointer error and a non-deferred value fails with a cast error. That seems acceptable, because callers should only pass deferreds.

For the card, I follow offsetLabel's pattern. I start a restart group, then emit a Box whose layout element carries the size, the radius, the animation, the palette and the colours. I emit an Image child only when the bitmap is non-null. When I end the group, I install a TaskInvoker holding the same arguments, so recomposition re-enters with identical inputs. The parameter order has to match what TaskInvoker and GradientPlaceholder pass, and those call sites still need a check. The new actionRow helper and StateDispatcher's drainPending do not follow the same approach in other files.

Tests should pin four things. The wait returns a value that completes before the timeout. It returns null when the value completes after the timeout. The card draws an Image only when a bitmap is given. Its restart block reproduces the same arguments.